Opening the search with the merged Bluetooth and Wi-Fi entry does not find devices the way a user expects. The loading page runs no search for that mode, so a Wi-Fi device that activates with the pairing token never shows up, and a Bluetooth device is never offered either. The merged entry should behave like the EZ search: it finds Wi-Fi devices paired with the page's network and token, and Bluetooth ones, and once the device list appears, a Bluetooth device that comes into reach afterwards is still added to it. Users picking this entry otherwise see nothing to add.

Today `SearchLoadingPresenter.scanBuilder` maps each link mode to its scan types. `ConfigModeEnum.EZ` gets EZ plus BLUETOOTH, and BT, WN, ZIGSUB and SUB433 have their own types, but `BT_WIFI_MERGE` has no entry. It probably falls through to the "no search" case, so nothing is scanned for it. I want the merged entry to share the EZ branch, because it is the same pairing: a Wi-Fi device activated with the token, plus a Bluetooth sweep. It keeps the single-device Bluetooth scan type, since only BT gets the default type list.

While reading the builder block I notice that `ssid`, `gwId` and `token` are unqualified inside the builder's apply scope. The builder has its own fields with those names, and those fields are empty, so the page's network, gateway and token probably never reach the scan. The password already comes through `setPwd(password)`. Without the token, a cloud device registered under it cannot be matched, so the merged entry would still find nothing. I'll qualify those reads with `this@SearchLoadingPresenter` and add a comment saying why, so nobody simplifies it back. This probably also affects the EZ path, which is worth keeping in mind when I run its existing tests. The file's header comment needs to mention the merged entry and that its list page keeps searching over Bluetooth.

The test belongs in `SearchResultRouteTest`, next to the other route tests. It starts with nothing nearby, makes a fresh home, switches to it and fetches an activator token for it. Then it turns Bluetooth on and routes from `ActivatorHomeActivity` through `RouterOperator.goToSearchResult` with `BT_WIFI_MERGE`, the network "home-net" and the token. It should pin down three things. First, the loading fragment shows first. Second, a cloud device carrying that token moves the page to `SearchDeviceListFragment` with "Merge plug To add" as the first row, which proves the token reaches the scan. Third, after the list is up, a BLE device with a mac and a product config shows up as a second row, "Merge bulb To add", which proves the list page keeps searching.

For cleanup, I remove the bulb's mac so later tests don't see a Bluetooth device in reach, and I switch the family back to the previous home and name. I wait on the adapter count reaching 2 rather than sleeping, so the test doesn't depend on timing.